Reward video ads fail in several ways today. If only one of the portrait or horizontal ids is supplied, nothing loads. If the ad is released before a pending load finishes, the app crashes. A null ad from the SDK is reported as both loaded and an error. Errors without a message are dropped silently. A retry from the same activity can deliver errors to the previous request's listener. Callers should get exactly one correct outcome per request, so that single-orientation setups work and retries behave.

Right now the ViewModel and `XAdRewardVideo` create ad objects only when both ids are non-null, so a portrait-only setup never gets an object. `onRewardVideoAdLoaded` posts `onVideoAdLoaded` before it checks `rewardVideoAd`, so a null ad fires the loaded hook and `getCallBackAd` reads a null or stale `mAd`, and then the code also reports error -100. In `AdRewardVideo`, the posted loaded runnable dereferences `mOnRewardVideoAdListener` unconditionally, which throws once `releaseAd` has cleared it. Both error paths drop any `MMAdError` whose `errorMessage` is null.

I will create each ad object independently for each non-null id, and post the loaded hook only inside the non-null branch, which lets me simplify the doc on `getCallBackAd`. The loaded runnable gets a null check on the listener. Each error path falls back to "ad load failed, please check mi log". The ViewModel outlives each `AdRewardVideo`, so before observing `getAdError()` I remove the existing observers for the activity and reset the value to null. Otherwise the new observer replays the old error, and the earlier object's observer also hears the new one. Resetting means the observer receives null on attach, so `onChanged` has to ignore null. `setValue` must run on the main thread, which the constructor probably already does, but that is worth confirming.

Tests should pin down four things: a portrait-only id loads, an ad arriving after release reaches no listener, a null ad yields only the fallback error, and two successive requests each hear their own "ad tag id is empty" exactly once. I will also extend the orientation test in `XAdRewardVideoTest` with a portrait-only case.